The comment-send callback is out of step with the unified request layer. Replies are now delivered to a single response method on PacketCallback, and the server's description text lives in one common field. Today this callback never gets the send result. Failures also read an error text that is no longer filled. The comment sender should learn whether the post succeeded and see the server's failure text.

SendCommentCallback implements PacketCallback through a method named onSendResult. That method clears adapter.pendingRequestId, dismisses the loading dialog and branches on resp.isSuccess(). On failure it takes resp.message as the toast text and falls back to a generic string when that is empty. The shared request code now posts every reply through callback.onResponse(response, requestCode) and puts the server description into resultDesc. The other PacketCallback users follow the same pattern: the register dialog and SingDetailsActivity are renamed to onResponse and read resultDesc. If this class keeps its old name, it probably no longer satisfies the interface, or it is simply never called.

I am renaming the override to onResponse with the same signature and switching the failure text to resp.resultDesc. The empty-text fallback stays as it is. A parse failure in the shared reader leaves resultDesc unset, so the TextUtils.isEmpty check still needs to cover that case. A test should feed a failed response with a description and one with none, then check which toast text is shown. It should also check that pendingRequestId is cleared in both cases.